`ScheduleManager.scheduleAssets` names its last argument `courseId` and documents it as a course id. The value it stores in each new `Schedule` is probably the child's profile id, though. Callers reading the signature or Javadoc are pushed toward passing the wrong id. The parameter name and its documentation should say what the value really is, and scheduling behaviour should stay the same.

Today `scheduleAssets` reads the last `Schedule` by descending `AssetOrder` to find where to start. It then builds a `Schedule` for each asset id and passes the final argument, `courseId`, straight through as the last constructor argument before `insertOrReplace`. Nothing in the method uses the value any other way, so the name is the only thing that ties it to courses. The last slot of that constructor probably holds a profile id, and other code is being trimmed of course and tree-path details. The misleading name invites mistakes at call sites.

I rename the parameter and its `@param` tag to `profileId` and pass it through unchanged. I don't touch the ordering logic or the hardcoded "TEST" and `0L` arguments. The comment about orders starting at the current highest order, clamped to at least 0, stays true. Because Java binds by position, existing callers still compile. Each call site still needs a look to confirm it hands in a profile id and not a course id. A test should check that the stored `Schedule` carries the passed id in that last field, and that asset orders keep their current values.